The theme tab's Install flow is only checked up to the point where the support-author dialog opens and takes the red-packet answer. Nothing checks that tapping its close button actually dismisses it. A user who declines to support the author must be able to close the dialog and get back to the theme detail. The test should confirm the dialog reports itself closed and leaves the detail window.

The test theTheme­TabListsTheServersThemesAndInstallAsksForSupport opens the theme list served by LocalContentServer and taps Install. It idles the main looper until the red-packet request answers. It then finds the SupportAuthorDialog in the detail window's decor view and asserts that tvRedInfo is GONE. It stops there, so the close path is not pinned. If imgClose stopped dismissing the dialog, or dismissed it only visually while leaving it attached, no test would notice. I'm not certain the close handler is correct today, so the dialog's close handling probably still needs a look alongside this.

I'll extend the same test rather than write a new one, because getting the dialog up needs the whole server-backed setup. The test will perform a click on imgClose and then check two things. First, the dialog's own isShow flag is false. Second, a fresh search of the decor view no longer finds a SupportAuthorDialog, which shows the view was really detached and not just hidden. Checking both catches a flag that flips without removal, and removal that leaves a stale flag. For this I need the assertFalse and assertNull imports and a cast of the found view to SupportAuthorDialog. I'll also update the doc comment to mention the close tap.